The sync activity has fallen out of step with the classes around it. The shared sync counters, the logger, the screen-state receiver and the dialog listener classes have all been reworked, and this activity still uses their old names, so it no longer builds. Its host lookup, address test, connection check and XML list reading are also private, so other code in the package has to copy them instead of reusing them. The activity should build against the current APIs and keep showing the same summary text and sync history counts.

Right now the activity builds its end-of-sync report from syncStats. For each of notes, tasks, events, contacts and categories it appends "Created", "Updated" and "Deleted" lines, plus "With Conflict" lines where they apply. It copies the same numbers into syncRecord. The hasTaskChanges, hasContactChanges and hasEventChanges checks add the create, delete and update counters, and resetSyncStats sets them all back to zero. The summary class has renamed every "created" counter to an "added" one. So every place here that reads or writes the old name is now a compile error, even though the meaning is the same.

I will switch each reference to the new counter name and leave the user-facing strings alone. The screen should still say "Notes Created:", "Tasks Created:" and so on, and SyncSummary's own text builder keeps those labels too, so the two reports stay consistent. I will not rename the labels to match the fields. The labels are what users see, and the field name is only internal. The conflict lines behind NetworkUtils.isEntOrUsbLicensed stay exactly as they are.

Three other dependencies have moved. First, the logger's check is now called isEnabled. The autosync path should still call database.markSyncing("autosync") only when logging is on. Second, ScreenReceiver now reports whether the screen was off rather than whether it is on, so onResume should test the negation. I still need to check that wasScreenOff really is the inverse of the old check, including on the first resume before any broadcast arrives. If it isn't, background sync could start or be skipped when it shouldn't. Third, the help dialog's neutral and positive buttons use listener classes that now have different names. Close should still do nothing, and Help should still run its action, so I will point at the new classes and check that they behave the same.

The network helpers are getHostnameFromIp, testAddress, readXmlList and checkConnection. I could move them into a utility class, but they depend on instance state such as bluetoothSync, bluetoothHelper and logLevel, and moving them would mean threading that state through. Making them package-private keeps their behaviour exactly as it is and lets code in the same package call them on the activity. That is the smallest change that fits.

While I am touching the fields, I will tidy some state. syncEntries becomes a typed list of SyncItem instead of a raw ArrayList, so callers no longer cast. The syncLocked flag does not say what it guards. I will replace it with two flags, one for upgrade mode and one for whether categories have already synced. stopRequested becomes skipRefresh, which is closer to how it is probably used. Every remaining reference to syncLocked and stopRequested in this file, and anywhere else in the package, still needs a look to decide which new flag each one means. Reading the wrong one would quietly change sync flow.

A test should pin down that after a sync with known counter values, the summary text still has the same "Created" labels with the right numbers. It should also check that syncRecord gets the same create, update and delete counts, and that resetSyncStats leaves every note, task, event, contact and category counter at zero. The has-changes checks should be true when only one added counter is nonzero, and also when the matching pending flag is set. onResume should start background sync only when the screen was not reported off and this is not the first run.